Several observers and actions set view visibility with bare integers, 0 and 8, and some carry comments explaining what those numbers mean. This is hard to read and easy to get wrong. Visibility should be expressed with Android's named constants everywhere, so the intent is obvious without a comment.

In PlayerModelObserver, before playWithModel runs, the code clears the selection, then shows the loading view by calling loadingView.setVisibility(0). The value 0 is View.VISIBLE, so the behaviour is right, but a reader has to know the framework's numeric values to see that. The same pattern of 0 for visible and 8 for gone repeats in the sibling observers (SuperPlayerObserver, SuperPlayerModelObserver, SubjectCatalogObserver, FaultSearchToolbarObserver, VideoListDataObserver, SubjectHideLoadingAction). In some of those, comments exist only to translate the numbers.

I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import wherever it is missing. I'll also strip the comment fragments that only explain the numbers, and keep the parts of those comments that describe behaviour. I won't add local constants, since the framework ones are the standard. Behaviour must not change: the constants compile to the same ints. A test, if any, only needs to confirm that the loading view is still visible after a model is observed.